Network requests made through Util can hang indefinitely when a host never accepts the connection, because only a per-read time limit applies. If a read fails partway, the response reader is also left open. Both should fail within a bounded time and release resources.

Right now the connection factory in Util enables redirect following, sets a 20000 ms read timeout and sends an "Android" user-agent, but it never sets a connect timeout. The read limit only covers each blocking read after connecting, so the connect phase probably falls back to the default, which usually means waiting without limit. I'll add a 20000 ms connect timeout to match the read limit. The response reader has a separate problem: close() runs only after the readLine loop ends normally, so an IOException mid-stream skips it.

I'll wrap the loop in try/finally so reader.close() always runs. Try-with-resources would also work, but try/finally keeps the method's existing structure and avoids any question about language level. One edge case: if close() also throws, that exception replaces the original read error. I accept that here. The lines are still joined without newlines, as the comment says. Separately, ProductSdk now builds https:// URLs, and the test's expected download URL changes to match. A test should check that a mid-read failure still closes the reader and that connecting to an unresponsive endpoint fails rather than blocking.